The PK history screen uses bare integers in place of Android's named constants: a 0 for the idle scroll state and a 1 for a toast's duration. Readers must rely on comments to decode them. Replace them with the named platform constants so the code explains itself, with behavior unchanged.

In ActivityPKHistory the scroll listener's onScrollStateChanged compares scrollState against 0. A comment explains that 0 means SCROLL_STATE_IDLE, so scrollPos is saved only after scrolling stops. The "load more" branch that runs when there are no further pages calls Toast.makeText with a duration of 1. The logic is correct, but the numbers hide intent. Other activities in this cleanup do the same thing: setVisibility(0), getSharedPreferences(..., 0), setFl2gone(8) and a state == 1 check are becoming View.VISIBLE, MODE_PRIVATE, View.GONE and UserInfo.CHECKABLE_UNCHECK.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_LONG. Both have the same values as before (0 and 1), so behavior is identical. The comment's gloss on state 0 becomes redundant, so I'll trim it and keep only the note about when the position and top offset are captured. No new test is needed beyond confirming the screen still compiles and behaves as before.